The generated metamodel initialisation code in the Ecore package class is noisy and in places misleading, which makes it hard to review. Class initialisers declare a meta-object variable and a package variable as null and only then assign them. Feature-list builders keep single-use temporaries such as sf0 or value0. One method names a local variable with a capital letter, as if it were a type. Another keeps attributes in a variable called refs. I want this code made plain and honestly named, with no change at all to what it registers or in what order.

Today each initClassE… method, for example initClassEOperation, initClassEException, initClassEModelElement, initClassEStructuralFeature and initClassEAttribute, begins by declaring EClass metaObj and an EcorePackage metaPkg set to null. It then fetches the package registered under "ecore.xmi" through RefRegister.getPackage, casts getEMetaObject(E_CLASS) to EClass, and passes that to initClass with the Java interface, the name and "com.ibm.etools.emf.ecore". The null declarations do nothing, because both variables are always assigned before use. The comment in initClassEOperation also speaks of "meta-object 1" of that package, when the code really asks for the E_CLASS meta-object. The feature-building methods store each getter result they add in a one-use local, such as sf0 or sf1, before adding it to the attribute or reference list.

The fix is local tidying. I declare metaPkg at the point where it is assigned and pass the cast getEMetaObject(E_CLASS) straight into initClass, so metaObj goes away. I considered keeping metaObj and only dropping its null initialiser. But the value is used once, and writing the call inline makes it obvious that every class here gets the same metaclass type. I keep metaPkg as a named local so the cast and the registry lookup stay readable and do not sit inside a long initClass call. The comment in initClassEOperation gets rewritten to say that the EClass meta-object is the type of every metaclass set up in the file, which matches what the code does.

In the feature builders I pass each getter result straight to add on the list. Order matters here: for isDeprecated in EModelElement, refAddDefaultValue(new Boolean(false)) must still run before the attribute goes into eAttributes, because the comment there says the attribute should never be listed without its default. I keep that sequence exactly, and I keep new Boolean(false) rather than switching to Boolean.FALSE, so the default object is created the same way as before. No getter is called more often than before; getEModelElement_IsDeprecated was already called twice.

There are two naming fixes. In addInheritedFeaturesEDecorator the local EFeature Feature starts with a capital and reads like a type name, so it becomes feature. In the EEnumLiteral setup the list returned by getEAttributes is named refs, right under a comment explaining that these are attributes and not references, so it becomes attribs. The later bare call to classEEnumLiteral.getEReferences() stays as it is; this pass only touches names.

The same cleanup reaches a few interfaces and the switch class. EDataType.convertToString gets a parameter called value instead of type, and EInterface.isInstance takes theObject. In EcoreSwitch the E_FACTORY case declares a local factory, and its comment admits that it hides a static field of the same name. Renaming it to eFactory removes both the hiding and the comment that had to explain it. Parameter renames do not affect callers, but implementations of those interfaces might want the same names for consistency, and I should look at them.

A test should show that nothing has changed in behaviour. After package initialisation, each affected class should have the same eAttributes and eReferences in the same order: isDeprecated before eDecorators and constraints, and the five EStructuralFeature attributes followed by eMultiplicity. isDeprecated should carry a false default, and each initialised class should have the E_CLASS meta-object of the ecore.xmi package as its metaclass. EDecorator should still get its four inherited features with the same names and ids.